A signed-in customer on the home screen has no way to log out: the home content opens pages, through login when needed, but never offers to end the session. Home should show a logout control only while someone is signed in, and it should end the session through the normal login flow.

Today HomeFragment sets up the home and wealth pages and the QA list, requests the device whitelist, and in onResume asks a signed-in customer to set a second password if they haven't. The login page already handles an action state for logout in LoginPresenter, but nothing on home reaches it. I'll wire a logoutButton from the layout, so the layout needs that view, to open "app:///login" through BaseRouter with an "action" of "logout". That reuses the presenter's logout, which ends the session by the kept cam level, instead of calling the service or clearing LoginManager from the fragment.

The button's visibility has to follow LoginManager.loggedIn. I set it in onResume rather than onViewCreated, so it updates when the customer returns from signing in or out. A test should sign in through StandIn.signIn, which now goes through the real login page, then check that the button shows on home. It should also check that tapping it opens the login page with the logout action, and that the button is hidden after resuming once signed out.